The report-content delegate no longer compiles. The report-post and report-profile use cases now expose their repositories under more specific property names, and the old generic `repository` accessor is gone. Reporting posts and profiles must build again and keep working as before: send the selected reason ids, reset the modal, and show the informative message.

In `ReportContentDelegateImpl`, both report flows reach past the use case to its repository. The post flow calls `reportPostUseCase.repository.reportPost(postId, predefinedTextIds)`. The profile flow calls `reportProfileUseCase.repository.reportProfile(profileId, predefinedTextIds)`. The use cases now name these properties `postsRepository` and `profileRepository`, so both call sites break. The smallest fix is to point each call at the renamed property and leave the arguments and the onSuccess handling as they are. Invoking the use cases directly might be cleaner, but that would change behaviour and scope. I am only following a rename here.

The ids list is still built from `selectedPredefinedTexts` in selection order, so the payload does not change. The same round of renames also touches navigation: `ProfileScreen` now takes `isOwner` instead of `isOwnProfile`, and that is handled elsewhere. Other callers of the old `repository` property probably exist and still need a search. Tests should check that reporting calls the named repository with the right id and the ordered reason ids.